When a new permit page loads while a search filter is active, the list shows the new page's entries unfiltered. The selection highlight can also point at the wrong row after the filter changes or a page loads. The active filter should carry over to each newly loaded page, and a stale selection should not highlight an unrelated row.

Today, after a page loads, the code sets _page.value to permitPages.last() and then calls updateCurrentlySelected, updateMapButtonVisibility and hides the loading indicator. filteredElements is rebuilt only inside onQueryChanged, which is otherwise driven by the user typing. The stored filterText therefore survives a page change, but filteredElements keeps the previous page's results, or none at all. Calling onQueryChanged(filterText) right after the page is set, and before updateCurrentlySelected, reuses the existing filtering logic instead of duplicating it. With an empty filter it just clears filteredElements, because its filtering work is guarded by filter.isNotEmpty().

The second problem is currentlySelectedPosition. It is probably an index into whichever list is on screen, so once the filtered list is rebuilt, an old index can point at a different element. I reset it to null in onQueryChanged, just after filterText is stored. updateCurrentlySelected, which runs afterwards on page load, can then probably work the selection out again; I still need to check that it does not rely on the old index. A test should load a second page with a non-empty filter and check that filteredElements matches only that page. It should also change the query and check that currentlySelectedPosition is null.